The full-screen photo screen in UserFullScreenActivity has small readability problems in its response handling. The parsed server reply is held in a vague variable named `obj`. After a successful delete, the result is reported to the calling screen with a bare numeric value rather than the standard result constant. A dialog variable is also cast to the type it already has. The goal is code that reads clearly and states its intent, with no change in behaviour.

Two of the network callbacks in this activity follow the same shape. They log the response, dismiss the progress dialog, parse the body into a JSONObject called `obj`, and branch on its "status" field. One shows the server's "message" in a toast and dismisses a dialog. The other, on a successful delete, shows "Photo Deleted", calls setResult(-1) and finishes. The name `obj` says nothing about what the variable holds. A literal -1 leaves the reader to remember that it equals Activity.RESULT_OK. Further down, `dialog` is declared as `final AlertDialog` and then wrapped in `((AlertDialog) dialog)` before getButton is called, and that cast does nothing.

I'll rename `obj` to `jsonObject` in both callbacks. I'll replace -1 with RESULT_OK, which has the same value, so callers checking the result code see no difference. I'll call getButton on `dialog` directly. I'm not pulling the duplicated parse-and-toast logic into a shared helper, because that would change structure beyond what this cleanup needs. I'm also leaving the JSONException handling as it is. Nothing outside this file has to change. A check should confirm that a successful delete still finishes the activity with RESULT_OK. It should also confirm that both the success and failure messages still appear, and that the positive button listener still attaches.